The integration tests for the API policy service and the login app each carry their own copy of the same setup. Each one starts the web server in the test JVM, picks free ports, writes an instance configuration, waits for the module to report that it is not licensed, activates a licensed configuration for later tests, and restores system properties afterwards. The copies have already started to drift, and every new module test would need a third. I want that setup in one shared place, with each module test keeping only what is specific to it, and its behaviour unchanged.

Right now `ApiPolicyServiceTest` does all of its server work by hand in `@BeforeAll`. It clones the system properties, removes every key that starts with "iam.", and sets `API_POLICY_SERVICE_CLASSPATH` to an empty string so the webapp loads classes from the test's class path. It picks two free ports, writes `instance.properties` and `iam-config.yaml` under `instances/test`, and starts `WebServerMain.main` on a daemon thread. It then polls the module's activation-state file until that file contains "FAILED", and only then stores a technical client over JDBC. Private helpers back all of this: `freePort`, `read`, and an `await` that tries 300 times with a 100 ms sleep between tries. `LoginappTest` contains nearly the same code, adapted for the login app, plus its own cookie and user-storage helpers.

The problem is duplication, not a bug in either test. Two copies of fiddly lifecycle code, covering system-property hygiene, port choice, the instance file layout, the polling and the configuration activator, will drift apart. Each new module test would also copy a third block. I am moving this into a shared `TestServer` in a `testsupport` package.

For the shape of the helper, each test keeps its own YAML builder, and the helper calls it with the JDBC URL it has chosen. The existing `config(String jdbcUrl)` methods already fit a `Function<String, String>`, so I can pass them as method references. The helper takes the module list and the classpath `ParameterSpec`s to blank out. A step that waits for the unlicensed state, named after the module, returns the server so the start reads as one expression. The helper also exposes `jdbcUrl()` for tests that seed their own rows, `activationState(module)` for the first ordered test's check, and `url(path)`. With `url(path)` the context path moves into each call, so "/api-policy-service" must appear in both the readiness request and the resolve request. Missing it in either would send requests to the wrong place. I am making `read` a public static so the test can keep its assertion on the activation-state file through a static import.

I considered a JUnit extension instead, but the tests already rely on static `@TempDir` and `@Order`, and a plain object is easier to reuse from both classes. I am leaving `storeTechnicalClient` in this test because it is specific to this module. The login app's user seeding is more general, so it moves into the helper.

The part that needs care is the licensed step. The old `licensed()` was `synchronized` and built its activator only once, guarded by a null check. Several ordered tests call it, so the shared version must keep that once-only, thread-safe behaviour and must still wait on the caller's condition, here `Config.isActive() && Configuration.getInstance().isLicensed()`. `stop()` has to close the activator only if one was created, and then restore the cloned system properties, exactly as the old `@AfterAll` did. The first ordered test still depends on running before anything is licensed, so nothing in startup may activate the configuration early.

Besides this class and `LoginappTest`, I probably need to check that the test source set that holds `testsupport` is on both modules' test class paths. No new test is needed for the helper itself. The existing suites are the proof: the unlicensed 501 answer, the resolve cases, and the readiness body containing the `configActivation` UP entry should all behave exactly as before.